When several nodes are selected and dragged together, edges that touch more than one of the moved nodes (or their children) can be shifted more than once in a single drag step, so they drift away from the nodes. Key releases over an item also seem to be handled differently from key releases elsewhere. A drag should move each edge exactly once per step, and key-release handling should be consistent.

Right now `moveChildren` builds a fresh `movedEdges` list on every call. It is called per focused node and recursively for children, so the "already moved" bookkeeping for edges only lasts for one call. An edge reached from two moved nodes is probably moved twice. `movedNodes` already avoids this because the drag handler creates it once and passes it down. I want the same for edges. I'll make the edge list a field, clear it in the drag handler next to where `movedNodes` is created, and have `moveChildren` use that shared instance. The alternative is adding another parameter to `moveChildren` and threading it through every recursive call site. That works too, but it means more signature churn for the same lifetime, since the list is only meaningful within one drag step. Clearing at the start of each step matters, or edges would stay "moved" and freeze on later steps.

Separately, `itemKeyReleased` only resets `isUndoSaved` and, on Shift, `isShiftDown`. I'll route it through the general `keyReleased(e)` so both paths behave the same. I still need to check that `keyReleased` resets `isUndoSaved` and has no unwanted side effects. A test should drag two selected connected nodes and check that the shared edge shifts exactly once per drag step.